The dashboard screen's binding class cannot represent the main dashboard layout. That layout has a coordinator root, a currency action button, an alpha image, a toolbar, tab buttons, two animated greeting and label texts, a pager and a search bar, but no existing variant takes these views. The main dashboard should bind through the same shared binding class, and getRoot should return the correct outer view.

DashboardBinding already serves several layouts through generic slots such as topView, headerView, rootView and listView, with a variant number that tells getRoot which slot really holds the root. The existing constructors fill these slots with types like ProfitLossTextView and separator views. The main dashboard layout needs a fourth variant whose constructor takes a CoordinatorLayout, a CurrencyActionView, an ImageView, a ConstraintLayout toolbar, a TabLayout, two EvaporateTextViews, a CustomViewPager and a CSSearchView, mapped in that order onto the slots. The awkward part is rootView: the toolbar goes into it, while the outer coordinator goes into topView. That only works if getRoot maps variant 4 to topView, so I have to check that branch rather than assume it, and I'll note the mapping in a doc comment.

I'm adding a constructor overload instead of a separate binding class. That matches how CoinDetailBinding and PortfolioBinding already grow extra variants. It needs imports for EvaporateTextView, CSSearchView, CurrencyActionView and CustomViewPager. CustomViewPager has to exist as a class that is simply a ViewPager subclass, since the binding only relies on its type. The slot fields must be declared broadly enough to accept these types. A test should inflate or construct variant 4 and confirm that getRoot returns the coordinator and not the toolbar, and that the pager and search bar come back through extraView and listView.